PasswordDialogDestroyObserver is written against opaque types, sh1 for the observer and w04 for the owner. Readers cannot tell it is a lifecycle observer that closes the password dialog when its owner is destroyed. It should use the standard AndroidX lifecycle API, with its behaviour unchanged.

Right now the class implements sh1 and overrides onDestroy(w04 owner), which calls dialog.dismiss(). The comment says it closes the password dialog when its owner reports onDestroy, so sh1 is probably the lifecycle observer interface and w04 the lifecycle owner. Nothing in the names says so. Nearby code is already moving the same way: a dispatcher now casts to LifecycleOwner and calls removeObserver where it used to call getLifecycle().b(...), and a chapter sheet uses DefaultLifecycleObserver for its own onDestroy dismissal.

I'll implement DefaultLifecycleObserver and take @NonNull LifecycleOwner in onDestroy. The dismiss call and the constructor stay as they are. Whoever registers and removes this observer with addObserver and removeObserver must also take the real Lifecycle type, and that code still needs checking. A test should check that moving an owner to DESTROYED dismisses the dialog exactly once, and that earlier events do nothing.